The time remind dialog binding still reflects an old layout: a root container, an inner content container and a separate close image. The dialog is now meant to be just a picture on a full-screen root, and tapping anywhere on it closes it. The binding should match that layout so the dialog code can build it from the inflated view and wire the tap-to-close on the root.

Today DialogTimeRemindBinding takes three views: rootView, contentLayout and closeImage. It stores rootView as rootLayout, which getRoot returns, and keeps contentLayout and closeImage as separate fields. Only the close image is meant to dismiss the dialog. The wanted layout drops the inner container and the close button. It is a full-screen ConstraintLayout holding one ImageView, so the binding should expose only those two views. I am naming them clRoot and ivContent, after their layout ids.

I am adding a static bind(View) that casts the root to ConstraintLayout and looks up ivContent through com.rq.clock.R.id.ivContent. That way callers don't hand-assemble the constructor arguments, which is how the solar term binding now uses inflate. The layout file probably needs the ivContent id and the full-screen sizing. Whatever sets up the time remind dialog also needs a look: it should stop using rootLayout, contentLayout and closeImage and attach its dismiss click to clRoot. One edge case: bind returns null for ivContent if the id is missing, even though the field is marked NonNull. A test should check that bind on the inflated layout returns clRoot from getRoot, finds a non-null ivContent, and that a tap on the root dismisses the dialog.